Several fragments observe text fields through the in-house helper app.rx.TextViewRx, even though the RxBinding library they already use for clicks offers the same observables. The text observers should use RxBinding directly, giving one reactive binding source and one less wrapper to maintain.

In UserInfoBindingFragment, bindInputs watches the phone input with TextViewRx.textChanges and passes each sequence to updateButtonState. The send button's clicks already come from RxBinding's RxView, throttled with throttleFirst of one second. The project therefore depends on two sources for view observables. I will swap in RxTextView.textChanges from com.jakewharton.rxbinding2.widget, which emits CharSequence, and keep it wrapped in addPermissionCallback so it is still disposed with the fragment. The other fragments get the same swap, including the combineLatest and debounce chains. LbsMainFragment's textConsumer becomes RxTextView.text.

One edge case: RxTextView.textChanges emits the current text on subscribe. If TextViewRx did not, updateButtonState now also runs once at bind time, which should be harmless. Some callers cast to CharSequence, which suggests the old emission type was looser. After the swap, TextViewRx probably has no callers, but that still needs a check. A test should confirm the send button enables and disables as the input text changes.